Several activities use a private method called getTimeStampNow that has nothing to do with timestamps. In the product screen it shows the clear-cart confirmation. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In this activity, the toolbarClear click listener calls getTimeStampNow. The method's own doc comment says it shows a confirm dialog, and that choosing Clear wipes the stored cart and reopens the screen. The body inflates dialog_view_catalogue and builds an AlertDialog, so no time is ever read. The name is probably a leftover copied between activities. The same name sits in KiranaOnlineActivity, where it loads products, and in OnlineActivity, where it attaches the CATALOGUE listener. One name covering three unrelated jobs is confusing.

I'll rename it here to showClearCartDialog and update the single call in the click listener. The other two activities get names for their own jobs, loadProducts and loadCatalogue. I'm renaming rather than adding wrappers so the misleading name is gone entirely. Behaviour doesn't change. I still need to search the project for any other caller of getTimeStampNow. Since these are private methods, the compiler will catch a missed call site. A test could check that tapping clear still shows the confirm dialog.